Resending a failed group chat message sends it as the wrong kind: action type 4 goes out as media, 6 as a plugin message and 29 as text. Each type should resend as its own kind, matching one-to-one chat, so retried messages arrive intact.

In the group chat resend path, the branches for action types 4, 6 and 29 each call a `GroupChatSender` method, but the calls are shifted by one. Type 4 calls `sendMediaMessage`, 6 calls `sendPluginMessage` and 29 calls `sendTextToGroup`. The intended mapping is 4 to `sendTextToGroup`, 6 to `sendMediaMessage` and 29 to `sendPluginMessage`. So every retried message goes through a sender meant for another kind of payload and is probably delivered as garbage or rejected.

The branch structure is already right, so I only swap the calls rather than adding a lookup table. Each call keeps the existing `fingerPrint`, the same `groupId` and `text`, and the `null` trailing argument. Any other type still falls through and does nothing. The one-to-one chat in `ChatActivity` has the same shift in `FriendMessageSender`, so it gets the same realignment: 4 goes to `sendTextMessage`, 6 to `sendImage` and 29 to `sendPluginCard`. A test should drive each of the three types through resend and check that exactly the matching sender runs with the original fingerprint. It should also check that some other type sends nothing.